In the carousel, tapping the take-photo tile in the embedded gallery does nothing today, while "See all" already opens the device picker for the selected motion. Tapping the camera tile should open the camera for the currently selected motion. That camera flow should still apply camera permission and the paywall for pro content.

Carousel's gallery callback translates gallery events into carousel events. An ImageSelected becomes ContentImageSelected with its model, and NativeGalleryClick.INSTANCE becomes SimpleEvent.TrackSelectedMotion. The gallery's TakePhotoClick.INSTANCE matches none of these checks, so the tap is dropped. That is why the camera tile is dead. I'll add a matching branch that forwards app.camera.intent.TakePhotoClick() through onCarouselEvent. That puts the camera flow on the same path as the other gallery actions instead of adding a separate callback parameter to Carousel.

The gallery's object and the camera intent class share the name TakePhotoClick. I'll import the gallery one and write the camera one fully qualified so the check reads clearly. Camera permission and the pro paywall are probably handled where the carousel event is consumed, which still needs a look, along with whether that consumer accepts the new event at all. A test should pin down that a TakePhotoClick from the gallery emits exactly one camera event and no TrackSelectedMotion, and that the existing mappings do not change.